The region picker dialog takes a listener with setter-style callbacks (setProvince, setCity, setCounty). That reads like a data sink rather than a selection event. Some callers want event-style callbacks and a name for the final pick that covers any region level. They should get this without losing the existing entry point.

RegionDialog today exposes an OnRegionListener whose methods are setProvince, setCity and setCounty. Callers open the dialog through showDialog with an activity, the three preselect codes and that listener. The listener is held as a field, not stored in the arguments Bundle. The setter naming is awkward for callers that treat these as selection events. "County" is also too narrow a word for the last level.

I'll add a second listener type, OnRegionSelectListener, with onProvinceSelected, onCitySelected and onRegionSelected. I'll also add a static show overload that wraps it in an anonymous OnRegionListener, passes that to showDialog, and forwards each callback to the matching listener method. I prefer this to renaming OnRegionListener, because existing implementers keep compiling. The listener is captured as final in the adapter, so a null listener would fail on the first callback; I'll assume callers pass one. A test should check that each of the three callbacks forwards the code and name unchanged to its matching method.